The Robolectric tests for the oep module call generic UI helpers through the app-specific `Oep` test class: `Oep.dialogTexts()`, `Oep.tapInDialog(...)`, `Oep.tapButtonInDialog(...)` and `Oep.tap(view, text)`. Reading dialog text and tapping a view or dialog button by its label are not specific to this app. They should be reachable from the shared `com.ralmedor.support` package, next to `AppRun`, so that tests in other modules can reuse them. Behaviour stays the same: the same dialogs are found, the same labels are tapped and the same assertions hold. Only where the helpers live changes.

Today every test here leans on `Oep` for two different kinds of help. `Oep.start()`, `Oep.user(...)` and `Oep.toasted(...)` depend on this app's setup. `Oep.dialogTexts()`, `Oep.tapInDialog`, `Oep.tapButtonInDialog` and `Oep.tap(decorView, label)` do not: they only look at the latest dialog or walk a view tree for a label. Keeping the second kind in `Oep` means another module's tests would have to copy them or depend on this test class. `AppRun` already lives in `com.ralmedor.support` and holds similar generic pieces such as `texts(activity)`, `waitFor` and `next()`.

I considered putting everything into `AppRun`, but that class already carries server stubbing and activity navigation. Two small, named homes, `Dialogs` (texts, tap, tapButton) and `Views` (tap), keep each call site readable, as in `Dialogs.tap("确定")`. The app-specific calls stay on `Oep`, including `toasted`, which ContractDetailTest still uses.

The moved helpers must behave exactly as before. `Dialogs.tap` stays separate from `Dialogs.tapButton`, because AlarmReceiveTest needs the button-specific one for "删除". `Views.tap` takes any root view: one test passes `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, not an activity's decor view. Every test file that uses these helpers needs the two imports and the renamed calls, including files beyond the ones I'm editing right now. I should also check whether any callers of the old `Oep` methods remain before deleting them. No new test is needed. BindServerTest, AlarmReceiveTest, MainMenuTest, ContractDetailTest, PersonTest and AlarmTaskTest should all pass unchanged after the move, which pins the behaviour down.